The web request manager has several reliability problems. POST-style requests never deliver their body, because it is written only after the response has been requested. Any server reply with a 4xx or 5xx status ends in an exception, so callers lose the error body. A request that times out while still waiting in the queue is dropped without the native side ever hearing about it. Submitting a duplicate request id silently replaces the live request. Shutdown also leaves the timer running. Requests should always complete exactly once, with the right status and data.

Right now the worker calls getResponseCode on the connection and only afterwards writes req.m_requestBody when getDoOutput is set. With HttpURLConnection, asking for the response code sends the request, so a later write to the output stream cannot work. I'll move the body write, together with its abort and expiry check, ahead of getResponseCode. Once the code is known, getInputStream throws for error statuses, so when m_responseCode is 400 or more I'll read from getErrorStream. getErrorStream can return null when there is no body, and in that case I'll finish with ERROR_OK. The request did complete and the status code is already stored, so the native side still gets the HTTP status and does not see a transport failure.

The cancel path with the requestByUser flag removes the request from m_requestQueue and m_requestMap, but never tells the native host. If a worker already has the request, the worker reports the outcome itself. If the request expired while still queued, nothing reports it at all. I'll keep the boolean that m_requestQueue.remove returns, read under the same lock. When the cancel is not user-initiated and the request was still queued, I'll call nativeRequestFinished with ERROR_TIMEOUT. User cancels stay silent, as they are today. The queued check avoids a double notification when a worker has already taken the request.

When a request is started, m_requestMap.put(id, req) replaces the existing live request before returning false for the duplicate. That drops the tracking of the original request. Checking containsKey first and only then putting keeps the original entry. It is not atomic, so whether m_requestMap is only touched from one thread still needs a look. In the teardown that clears m_workers I'll also cancel m_timer and set it to null so its thread does not outlive the manager. Tests should cover four cases: a POST body arrives at the server; a 404 with a body and one without still return the code and data; a request that expires in the queue produces exactly one timeout callback; and a duplicate id leaves the first request intact.